The hand-maintained kotlinx.serialization serializers for the browse and shelf response models are full of explicit casts that add nothing. Decoded elements are cast back to their field types, such as `(Integer)`, `(List)`, `(MusicCarouselShelfRenderer.Header)` and `(Context)`. The result of `beginStructure` is cast to `CompositeEncoder` even though it already has that type. This noise makes the serializers harder to read and review. It also hides the real type flow between each serializer and its field. I want these casts gone across the serializers, with serialization and deserialization behaviour exactly as it is now.

In `MusicCarouselShelfRendererSerializer` the deserialize loop reads header, contents and numItemsPerColumn through `decodeNullableSerializableElement` or `decodeSerializableElement`. It wraps each result in a cast to the field's type. That cast is redundant whenever the decode call's return type is already inferred from the serializer passed in. The same holds for `MusicCarouselShelfHeaderSerializer.INSTANCE` yielding the header type and `IntSerializer.INSTANCE` yielding an integer. In serialize, `beginStructure` is already a `CompositeEncoder`, so assigning it to `binaryEncoder` through `(CompositeEncoder)` is a cast to itself. `BrowseGridContinuationSerializer` even casts inline on every encode call.

The `(KSerializer)` casts on `lazyValueArr[1].getValue()` are a different case. The lazy holder returns an untyped value, so that cast is probably still needed for the call to typecheck. I'm leaving those in place. For the list slots the decode result's inferred type may come out less specific than `List`. If the compiler objects, the place to look is the serializer's generic type, not reinstating the cast. I'm also keeping `binaryEncoder` as a local rather than inlining it. Removing only the cast keeps the change minimal and leaves the element write order untouched.

Nothing about behaviour changes. Element indices, the presence bits (1, 2, 4, 8 in the carousel shelf) and the unknown-index handling all stay the same. The same cleanup applies to `MusicPlaylistShelfRendererSerializer`, `MusicThumbnailRendererSerializer`, `SectionListRendererSerializer`, `SubscribeBodySerializer`, `BrowseGridContinuationSerializer` and probably other serializers. A round-trip test should pin this down. It should cover a shelf with a null header and null numItemsPerColumn, confirm that all four elements are written in index order, and confirm that decoding contents plus itemSize alone still yields mask 6.